The all-calls fragment sorts call log entries into incoming, outgoing and missed using bare integers (1, 2, 3 and 5), and its permission callback matches request codes against bare 1010 and 2020. The meaning of those numbers is kept only in comments, so the code is hard to read and can quietly drift from the request codes used elsewhere in the app. I want these checks to read by name, using Android's call-type values and the app's shared request codes. Classification and the permission retries must behave exactly as they do now.

In the per-entry loop, duration is summed before the type check. An entry goes to incomingCallLogDatas when getType() is 1, to outgoingCallLogDatas when it is 2, and to missedCallLogDatas when it is 3 or 5. Rejected calls count as missed, and other types add time but are never counted. A comment maps these numbers to CallLog.Calls. In onRequestPermissionsResult, 1010 re-runs smsPerson() and 2020 re-runs callPerson(), each only when grantResults is non-empty and the first entry is granted. Nothing is broken. The trouble is that the numbers mean something only because the comments say so.

For call types I will import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. These are the platform's own definitions and their values are 1, 2, 3 and 5, so the grouping does not change. The mapping comment then says nothing the names don't, so I drop it. I keep the comment about rejected calls being counted as missed, because that is a choice the app makes, not the platform.

For request codes I will use ConstantData.SMS_PERSON and ConstantData.CALL_PHONE rather than private constants in this fragment, so the handler and whatever issues the requests can share one definition. Those names still need checking in ConstantData. They must be compile-time constants so they are valid as case labels, and their values must be exactly 1010 and 2020. Otherwise grants coming back for requests made with the literal codes would stop triggering the retries. I also need to check every requestPermissions call that feeds this handler and move it to the same constants. Other files are getting related tidy-ups in the same pass.

A test should pin down the counts and lists for each type, including 5 landing in missed and an unknown type adding duration only. It should also cover the retry firing only on a granted first result.